Kotlin callers cannot call `Tls12SocketFactory.enableTls12Compat` as an ordinary static helper with a builder and a context. It only works with extension syntax, with the companion in scope. It should be callable the same plain way from Kotlin and Java, with no behaviour change.

Today `enableTls12Compat` is a member extension on `OkHttpClient.Builder`, declared inside the companion object and marked `@JvmStatic`. From Java that already compiles to a static method that takes the builder as its first argument. From Kotlin, though, callers need the companion as an implicit receiver or an import of the extension. A direct call like `Tls12SocketFactory.enableTls12Compat(builder, context)` does not compile, which is awkward for a setup utility. I'll turn it into a regular function that takes `builder` and `context` explicitly. I'll wrap the existing body in `with(builder)` so the `this` references stay valid, including the `else` branch that returns the builder untouched. That avoids rewriting the TLS setup below `LOLLIPOP_MR1`.

The JVM signature stays the same, so Java callers probably need nothing. Any Kotlin call sites that use extension syntax must switch to the plain call, and I still need to find them. A test should check two things: on `LOLLIPOP_MR1` and newer, the same builder instance comes back unchanged; below it, the compat configuration is still applied.